Several places that set off chemical TNT and dynamite explosions pass a null exploder written as an explicit cast to nn. This ties every call site to one parameter type in the explosion constructors and adds noise. The explosions should be built with a plain null exploder, so that these call sites keep compiling if the constructor signatures shift. Blast size, position and effects must stay exactly as they are.

In EntityChemicalTNTPrimed, both detonation paths build an ExplosionChemicalTNT at this.u, this.v, this.w with AlnoVia.ChemicalTNTsize, then call doExplosionA, doExplosionB(true) and this.x(). The private explode() helper does the same with abr, calling a() and a(true). EntityChemicalDynamite builds ExplosionChemicalTNT the same way using ChemicalDynamitesize. Every one of these calls passes the exploder as (nn)null. The cast adds nothing at runtime. It only forces the compiler to treat the argument as nn, so if a constructor's exploder parameter is some other type, the cast works against the call instead of helping it. Dropping it and passing bare null lets Java choose the constructor from the parameter types. The argument order, the size and the follow-up calls stay as they are.

The edge case is overloading. If ExplosionChemicalTNT or abr has more than one constructor that takes a reference type in that second position, a bare null could become ambiguous, so I still need to check those classes. The other explosion call sites in the project probably need the same cleanup. A test should detonate primed TNT and dynamite and confirm that the explosion size and block damage are unchanged.